In the timesheets shift list, each shift's color indicator shows the wrong color. Tinting one row's indicator bleeds into other rows that share the same image, so they all end up one color. Each row should show its own shift or role color independently.

The view holder in TimesheetsShiftsAdapter calls DrawableCompat.setTint directly on mShiftColor.getDrawable(). Drawables loaded from the same resource share a constant state, so tinting one instance in place changes every row using that image. Recycled views make it worse: the last tint applied wins everywhere, so rows show a color that isn't theirs. Depending on the API level, tinting an unwrapped drawable may also do nothing.

My fix is to call mutate() on the drawable first so it gets its own state, then wrap it with DrawableCompat.wrap so tinting works on older platforms too, apply the color, and set the result back on the ImageView with setImageDrawable, since wrap returns a new object. I prefer this to a per-row ImageView color filter because it keeps the existing DrawableCompat approach. Binding a recycled holder again just mutates and wraps what it already holds, which is harmless. The only new import is Drawable. To test it, bind two rows with different colors and check that each indicator keeps its own tint after scrolling.